In RoomPickAdapter, the view-holder callbacks name their int parameter just "i". In onCreateViewHolder it means the view type, and in onBindViewHolder it means the adapter position, so a reader can't tell which is which. Please give them clear names with no change in behaviour.

In onCreateViewHolder, the int parameter "i" is compared against RoomItem.RoomItemType.SECTION_TITLE to choose between the section-title layout and the room-pick layout. So it is really the view type, and the comment above it already says so. In onBindViewHolder, the parameter of the same name indexes into roomItems, so it is an adapter position. Using one bare letter for two different meanings makes it easy to pass one where the other belongs, for example calling roomItems.get on a view type.

I'm renaming them to viewType and position, which match the names RecyclerView.Adapter uses for these parameters. This is a rename only. Each use inside the two methods changes with its parameter, and no logic or layout choice changes. Parameter names are not part of the method signature, so overriding and callers are unaffected, and nothing else in the project needs to change. No new test is needed. Existing behaviour, where section titles inflate their own layout and other items bind their title, should stay exactly as it is.